A clickable placed inside a draggable row still fires its onClick when the user drags. Today, if the pointer goes down on the card, moves past the drag slop so the row starts dragging, and is released inside the card, the card counts it as a click. A tap should still click. A drag that the parent takes over should cancel the press and produce no click.

The clickable node's gesture loop waits for the down pointer to come back up. When the change is no longer pressed, it consumes the change, sets clicked, and stops. Its contract says a click happens only when another node has not consumed the changes. But the draggable parent consumes the move in its Main pass, and that runs after the child's Main pass, where the clickable is looking. So the clickable never sees the consumption. When the release lands inside its bounds, it clicks, even though the row already dragged. I could watch for movement beyond a slop inside the clickable itself. That would copy the draggable's logic and would not match other parents, such as scrolling lists. What I'll do instead: after each Main-pass event that is not a release, await the same event in PointerEventPass.Final. If the change with the down's id is consumed there, a parent has taken the gesture, so I break without clicking and the press is cancelled. A release still breaks first, so a tap behaves as it does today. I also need the PointerEventPass import and a doc line naming a dragging parent as a consumer.

The test should mount a clickable (enabled) under the draggable. A down and then an up 2px away should give exactly one click. Then a down, a move of 20px, and an up inside the node should add no click and deliver drag deltas.